The shared callback dispatcher has fallen out of step with the classes it calls into. Several branches still refer to old names: the almanac details item's former package, the almanac dialog's and discovery fragment's former view-model accessors and fields, and the data manager's former settings-update call. The reminder worker branch also still builds a location-result step when it should start the calendar data version check. The dispatcher needs to compile against the current code again and keep behaving as before: settings saves, almanac detail refreshes and discovery list refreshes must still work, and reminder checks must report to the worker's version listener.

The dispatcher is a set of switch branches keyed on an id, each casting a target and calling into it. Several of them name members that have probably been renamed. The almanac details dialog branch reads getDialogViewModel().details. The discovery fragment branch calls getItemViewModel() and writes to items. The login branch returns dataManager.updateSettings(settings). The import of AlmanacDetailsItem points at the old almanacdetails package. I will move each to its current name: app.almanac.model.AlmanacDetailsItem, getViewModel().detailsItem, getViewModel() together with selectedSimplifiedDiscovery, and saveAccountSettings. The behaviour stays the same. Each list is still cleared and refilled with newData, the discovery branch still drops the data when the view model is null, and the login branch still returns the data manager's result directly.

The reminder worker branch needs real attention. Right now it unboxes the Boolean and wraps a LocationResultConsumer in gu.b_2. What the worker needs is the calendar data version check. A new small Action will hold the flag and the worker, and when it runs it will call worker.dataManager.registerCallback(worker.getVersionListener(), force). I prefer a named class over an inline lambda because it matches how the other callbacks in this package are built, and its doc comment can explain what the flag means. The local variable is still called isLocationPermissionGranted, but its value is now passed as the force flag. I want to check what produces that Boolean to make sure it really means "remote version differs" before I rely on it.

The unboxing comment still applies: a null Boolean throws NullPointerException, and that happens before the action is built. I also need to confirm that gu.b_2 accepts an Action, as it presumably did for the old consumer.

A test should check that the reminder branch returns a wrapper whose action, when run, calls registerCallback on the worker's data manager with its version listener and the given flag. It should check that the almanac branch replaces the contents of detailsItem.items, and that the discovery branch replaces selectedSimplifiedDiscovery when the view model exists and leaves things alone when it is null. Finally, it should check that the login branch returns whatever saveAccountSettings returns.